The house comment request in the presenter keeps running after the screen goes away. If the response or error arrives late, it calls back into a view that may already be destroyed. This can crash the app or leak the Activity. The request should be cancelled along with the presenter's other subscriptions.

Right now `houseComment` subscribes on `Schedulers.io()`, observes on the main thread, and throws away the returned `Disposable`. Because nothing holds that subscription, nothing can cancel it. A late success, failure or error still reaches `mHouseCommentView` and `mContext` after the view is gone. The presenter already has a `compositeDisposable`, so the fix is to wrap the whole chain in `compositeDisposable.add(...)`. That ties this request to whatever clears or disposes the composite, probably a detach or destroy method that I still need to check. Adding it to the shared composite fits better than keeping a separate field for this one call, because that is how the presenter is meant to track its work.

The callbacks keep the same behavior: a null response or a code other than 1 goes to `onCommentFailed`, and a thrown error goes to `onCommentError` with `request_fail`. A test should show that once the presenter's composite is disposed, no view method is called when the response arrives.